The Ultron cart fragment still implements the old cart operation listener. The shared cart view holders and the other cart list fragment now expect the newer cart update listener, with different callback names. As a result, the listener the fragment hands to its view holders no longer matches what they accept, and view-holder events such as coupon taps, select-all and goods or combo operations cannot reach it. The fragment should accept and expose the current listener type and keep exactly the same on-screen behaviour for every event it handles today.

Right now `CartUltronFragment` builds `mCartOperatedListener` as an anonymous `CartOperatedListener` from `app.shared.modules.cart`, and `openGetOperateListener()` returns that type. Its overrides carry the behaviour. `onCouponClick` sets refresh state 16 and opens the warehouse coupon dialog. `onGoodsOperate` and `onComboOperate` dispatch on an operation type. `onGroupCheck` selects the group when the type is 1 and clears it for any other value. `onCollectAllInvalid` collects the invalid goods, and `onEmptyGuideClick` follows the empty-cart guide link. `onLoginClick` starts the login flow and `onAddressClick` opens address selection.

The base view holder now stores and hands out a `CartUpdateListener` from `com.quanoto.modules.cart`. `WareHouseViewHolder` calls `onWareHouseChanged` and `onCartItemsChanged` on it. `CartListFragment` already implements that interface. The Ultron fragment's listener therefore has the wrong type for `setCartOperatedListener`, and its method names no longer match anything the holders call. Ideally I would adapt the old listener onto the new one with a small bridge. However, the holders no longer know the old type at all, so a bridge would just keep dead API alive. It is simpler to switch the import, the field type and the `openGetOperateListener()` return type, and rename each override.

The delicate part is the mapping, because several new names do not describe what the handlers do. I follow the same correspondence `CartListFragment` uses, so both fragments react the same way to a given view-holder call.
- `onCouponClick` becomes `onWareHouseChanged`.
- `onGoodsOperate` becomes `onGoodsItemChanged`.
- `onComboOperate` becomes `onComboItemChanged`.
- `onGroupCheck` becomes `onCartItemsChanged`.
- `onCollectAllInvalid` becomes `onRefreshStart`.
- `onEmptyGuideClick` becomes `onRefreshFinish`.
- `onLoginClick` becomes `onCartCleared`.
- `onAddressClick` becomes `onCartEmpty`.

Why the interface pairs "refresh start" with collecting invalid goods, or "cart cleared" with login, is unclear to me. I keep the bodies untouched and let the names follow the interface rather than guess at intent. The refresh-state override near the top of the listener keeps its body as well. I still need to confirm its signature in `CartUpdateListener` matches.

I keep the field name `mCartOperatedListener` and the accessor name `openGetOperateListener()`. External callers then only see a type change, not a rename. Those callers probably still declare the old type, so each one needs a look and an import update. Any adapter, sub-fragment or helper that invoked the old method names directly on this listener also has to move to the new names. Otherwise it stops compiling, or it calls a handler that no longer exists. The other view holders beyond the warehouse one also need checking, to be sure each calls the new method that lands on the intended handler.

Edge cases stay as they are, but renaming makes them easy to break. The coupon path must still set state 16 before the dialog opens, so a refresh fired while it is showing is swallowed. The combo handler must still copy into a fresh list, so a combo with null goods yields an empty list. Group selection must still treat only 1 as "select". The empty-guide handler must still check for an empty button link before jumping.

A test should give the fragment's listener to a view holder and fire each new callback. It should check that each callback triggers the same action as before the switch. In particular, `onWareHouseChanged` should leave refresh state at 16 and open the coupon dialog. `onCartItemsChanged` with 1 should select and with 0 should deselect. `onRefreshStart` should collect the invalid goods, and `onCartCleared` should start login. A compile-level check that `openGetOperateListener()` can be passed straight to `setCartOperatedListener` also pins the type agreement.